When the year-first date style is chosen in the options, dates still come out in day-month-year order, because that style is wired to the wrong pattern. Also, after the date separator setting changes, the day-month-four-digit-year and year-first formats keep the old separator until the application restarts. The year-month-day pattern used inside the localized text helper keeps the old separator too. Each date style should map to its own pattern and code, and it should pick up a new separator at once, so the options dialog and the panels show what the user picked.

The static initializer in DateFormatter fills formatsByCode with one LocalizedText per DateStyle code. The entry for yyyyMmDdCode is built from ddMmYyyyyFirst, ddMmYyyyySecond and ddMmYyyyyCode. That is a copy of the line above it. Anything that looks up the year-first style gets day-month-year patterns and reports the wrong code. The fix is to build that entry from yyyyMmDdPattern for both orderings, with yyyyMmDdCode as its code.

The second problem is in refreshFormats. It reassigns ddMmYyyyyFirst and ddMmYyyyySecond from the tokens and the current separator. The map entry for that code, though, is still the LocalizedText object made at startup, so those new field values probably never reach anyone who reads the map. yyyyMmDdPattern is not rebuilt at all. So in refreshFormats I put a fresh ddMmYyyyyCode entry into the map. I also rebuild yyyyMmDdPattern from tokens[12], tokens[7] and tokens[8] joined by the separator, and put its entry back into the map as well. I keep the flowState toggle of SPVFrame.flowToggle at the end, unchanged.

LocalizedText has the same kind of fault. Its separator is a static final string, built once in its static block from the date.separator setting, so it can never follow a change. I make it non-final and move the building into a package-level refreshSeparator method. The static block calls it, and so does the end of refreshFormats. I thought about computing the pattern each time it is asked for. But the rest of DateFormatter already works with cached public static fields that are refreshed in one place, so I follow that design rather than bring in a second one.

While I am in these field initializers, I write the fixed patterns, the tokens array and the strings in LocalizedText as plain string literals. Right now they come from decodeString/decodeChars calls whose meaning is unclear. With literals, anyone can read at the definition which pattern goes with which code. That matters here, because a wrong pairing is the very bug being fixed.

Some edge cases. The separator comes from SettingsStore and might be empty or missing. The joined strings then simply lose the separator, which is no worse than what happens now. refreshFormats has to reassign the separator before it rebuilds these patterns, and I should check that it already does. The yyyyMmDd entry uses the same pattern for both orderings, because year-first does not depend on the day/month order choice. Other callers may also keep their own reference to a LocalizedText or to a pattern string they read earlier. They would need their own refresh, and the settings listener in DateRangePanel, which marks the panel dirty and repaints, probably covers the panel case. OptionsDialog and other callers still need a look.

A test should check three things. Looking up yyyyMmDdCode returns a LocalizedText whose code is yyyyMmDdCode and whose pattern is year, month, day in that order. After date.separator is set to a new value and refreshFormats runs, the ddMmYyyyyCode and yyyyMmDdCode entries both contain the new separator. LocalizedText's separator reflects it too. A control check should confirm that the other codes still map to their own patterns.